In ErrorMapper, the callback that receives the mapped UiAction.Error is called `map`. The name reads like a collection transform rather than a result callback. It should say plainly that it delivers the mapped result, and mapping behaviour must not change.

Today `mapToLocal` takes a nullable FinalErrorModel and a callback named `map`. Inside `error?.let`, it builds a UiErrorModel; per the comment, action 1 is the default for every code except 402. It then invokes `map(UiAction.Error(errorModel))`. A null error produces no callback at all. The trouble is only the name: `map` inside a lambda-heavy body looks like the standard `map` function. I am renaming the parameter to `onMappedResult` so the call site reads as handing over the result.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to those names. So the parameter in the Mapper base class probably needs the same rename. Other Mapper subclasses and any callers that pass the lambda by name still need a look. Behaviour stays identical. A test should pin that a null error triggers no callback, and that a non-null error triggers exactly one UiAction.Error carrying the mapped model.